The local database helpers each reach the database differently. This reminder helper goes through its own `DatabaseHelper.createDatabase()` and uses `WhereBuilder` and table-name utilities from loose `dbquery` and `dbtable` packages. Sibling helpers use `DbManager.createDatabase()`, `DbManager.getInstance()`, or `query` and `table` packages with a different `WhereBuilder` factory method. This drift makes it unclear which database object a helper is actually writing to, and it makes maintenance harder. Every helper, this one included, should use one shared accessor and the query and table utilities from the `com.qualazo.library` packages. Stored reminders must behave exactly as they do today.

Right now this helper builds its table in the private constructor with `DatabaseHelper.createDatabase().createTableIfNotExist(CustomItemBean.class)`. It reads the table name through `DbTableUtils.getTableName`. In every save branch, in `deleteById` and `deleteAll`, and in the raw-SQL readers that call `execQuery`, it calls `DatabaseHelper.createDatabase()` again. Those readers include the call_time query, `hasOpenReminder` and `queryOne`. Delete conditions come from `dbquery.WhereBuilder.b(...)`. The logic itself is fine. What is wrong is where it gets its database handle and its query helpers.

The real problem shows when I look across the helpers. The jewelry helper imports `query.WhereBuilder` and `table.DbTableUtils` and calls `DatabaseHelper.createDatabase().createTable(...)`. `ReminderManager` uses `DbManager.createDatabase()` and `WhereBuilder.create(...)`. The order helper uses `DbManager.getInstance()`. That gives several entry points and several copies of the same utility classes under different package names. It is hard to tell whether they all share one underlying database. I want one accessor, `DbHelper.getDbUtils()`, returning the library's `DbUtils`, plus the library's `com.qualazo.library.db.sqlite.WhereBuilder` and `com.qualazo.library.db.table.TableUtils`. `DbUtils` lives in `com.qualazo.library`, whose `exception` subpackage this file already imports `DbException` from.

I could instead pick one of the existing entry points and make everything use it, for example `DbManager.getInstance()`. But those classes sit alongside the duplicated `query`/`dbquery` packages, and the point is to stop depending on the scattered copies. Routing through a single app-level accessor over the library type leaves one place that owns the connection. Where this file declares a local holding the database, I'll type it as `DbUtils`. Keeping the local lets `db.save(rc)` and `db.delete(...)` read the same as before. Elsewhere I'll call the accessor inline.

This file needs little beyond the swap. It already uses `createTableIfNotExist`, so table creation semantics stay the same. The `WhereBuilder.b(column, op, value)` form is what the library class is expected to provide, so `deleteById` and the `>= 0` condition in `deleteAll` keep their shape. The cursors from `execQuery` are already handled inside try blocks, and the read paths keep that structure. `DbException` handling in the constructor and the delete methods stays as it is. I should confirm that the library `TableUtils.getTableName` derives the same name as the old utility. Otherwise the hand-written SQL built from `tableName` would miss existing rows. That probably holds, but it needs a look.

The same conversion has to go through the other helpers. The jewelry helper and `ReminderManager` currently call plain `createTable`, and they should move to `createTableIfNotExist`. That matters for `ensureTable`, which the jewelry helper calls repeatedly. In `ReminderManager`, `WhereBuilder.create` becomes `.b`, and while I'm there its log tags still say `WaterTimeDbHelper` and should name the class. The order helper's `saveOrUpdateAll` has to exist on `DbUtils`. I'll also search the rest of the project for remaining `DatabaseHelper`, `DbManager`, `dbquery`/`query` and `dbtable`/`table` references, since other files probably use them too.

For tests, I want to pin down the behavior of this helper end to end. Constructing it on an existing database must not fail or recreate the table. Saving a non-repeating reminder and a repeating one must persist the computed notify_time or call_time. `deleteById` must remove only the matching define_id, and `deleteAll` must empty the table. `hasOpenReminder` must return true only when some row has is_open = 1. `queryOne` and the call_time query must read rows back through the table name that `TableUtils` resolves.